Tests that start MainActivity from scratch each build and set it up on their own, so they depend on whatever state the first start happens to leave behind. Every test should begin from the same ready, settled first start. Then a change to the start flow cannot silently break or destabilise many tests at once.

In SearchTest, voiceSearchAsksTheRecognizerOrSaysItIsMissing and theLiveSearchPutsPinnedChannelsFirstThenNameMatches each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and start working on the activity right away. The Java and Kotlin tests in other files do the same. None of them waits for the first start to settle. SettingsTest now starts the stubs and then calls a settled step on the controller's activity, which suggests that the start flow needs a stub Xtream source and some settling before the home screen is usable. I am moving that into a single shared firstStart helper. Repeating the settling logic in every test is what lets them drift apart.

Java callers reach the helper through StubXtreamStartKt, so it has to be a top-level Kotlin function. Kotlin tests like SearchTest just call firstStart(). SettingsTest still needs its ActivityController, so it keeps buildActivity and calls the settle step directly. I still need to check whether firstStart itself starts the stubs. Several Java tests keep their own Stubs.start() call, while StartTest, DeviceLinkTest and SearchTest have none, so starting twice, or not at all, has to be harmless. The existing assertions, such as StartTest expecting ContentSection.HOME, should keep passing unchanged.